The private helper in MsaIdHelper that processes MSA device-id results is spelled "handleMasIdsResult", transposing the acronym. Everything else in the class uses "Msa" (MsaIdsListener, MsaHelper), so the typo makes the code harder to search and read. The helper should be named consistently with the MSA acronym, with no change in behaviour.

The helper takes a useCache flag, the raw ids string and an optional MsaIdsListener. It turns a null string into "", and its doc comment says it caches the first non-empty result and prefers an already-cached value. Its name says "Mas" where every neighbouring type says "Msa". That looks like a plain transposition, and it gets in the way when grepping for MSA handling. The helper is private and static, so no other class can call it by name. Renaming it to handleMsaIdsResult only means updating the call sites in this file.

There are three: two in the asynchronous path, one in the OnIdsAvalid callback and one in the catch block that passes null, plus the synchronous return built from idInfo.toString(). All of them already pass useCache as true. I am leaving the arguments, the body and the javadoc alone. I am also leaving the oddly spelled OnIdsAvalid, since it belongs to the listener interface and renaming it would reach other code. No new test is needed, because behaviour does not change. A successful compile with no leftover "Mas" references is the check.